The blur-background tool's list controller still types its items and selection with the generic editor `FilterItem`, and its callback with `BlurBgClickListenerCallback`. The rest of the blur screen now works with its own blur item and listener types. The controller should take those same types so the activity can hand over its state and listener directly.

Today `BlurEpoxyController` keeps four observable properties, `items`, `thumbnails`, `selectedItem` and `callback`, each backed by `Delegates.observable`. Any assignment calls `requestModelBuild()`, with no equality check. All but `thumbnails` are typed on `ixvelio.app.remove.screen.editor.filter.FilterItem` and `BlurBgClickListenerCallback`. The blur screen's UI state, its module's default list and the activity are moving to `app.blur.model.BlurFilterItem`. That type carries id, nameRes, type, defaultIntensity and a mutable intensity. Once they move, the controller no longer compiles against what the activity gives it. I could adapt at the call site by mapping to the old type, but that drops the per-item GPU filter and intensity. It is cleaner to retype the properties and the import.

The behaviour of the properties stays the same. `thumbnails` stays a `Map<String, Uri>` and every assignment still triggers a rebuild. The callback becomes `BlurBgListener`. Its methods and the model-building code that calls them, probably the `filterOption` models, still need a look to check they match the new item fields. A test should check that assigning items, the selection or the callback each requests a rebuild, and that the built models reflect the selected `BlurFilterItem` by id.